On the checkout's address-choice screen, the kept local pick-up point still looks selected while a delivery address is the one chosen, such as the default address. Only one choice should look selected at a time, so shoppers can trust which option Continue will use.

Right now LocalPickUpAdapter marks a row selected whenever its id equals AppUtil.getSelectedLocalPickUpId(). That id is remembered across visits, so on the address screen the pick-up point appears chosen right beside the selected address row. The activity already records which kind of choice is active in pickUpChosen, and tapping an address sets it to false. So the selected state should also require pickUpChosen when the adapter's context is a CommonChooseAdressActivity. Anywhere else, the old rule applies. I keep the stored pick-up id instead of clearing it, because a shopper who switches back should find their point still remembered.

The activity's address-row click then has to refresh the pick-up list, since that list will not redraw by itself. A test should check that the default address row is selected and the kept pick-up point is not.